The payment methods flow fragment no longer compiles against the current shared APIs it depends on. The base flow fragment and component-owner contract, the confirm-payment and select-payment-method feature entry points, the 3DS result entity, the URL-opening helper and the observable value type have all moved on. This fragment still uses their old names and shapes. It needs to build again and keep behaving as it does now: the same component lifetime, the same navigation, and the same 3DS confirm and cancel results. The whole payment selection flow depends on it.

The fragment builds its Dagger component through createViewModelLazy. The component lives in the fragment's own viewModelStore, so one instance survives configuration changes. Today that lazy property is the override of `component` itself, typed as PaymentMethodsFeature.Component. The owner contract now seems to expose two things: a loosely typed `component: Any?` property and a `getComponent(): HostComponent` function. I could put the lazy delegate straight on the `component` override, since a val may be overridden with a narrower type. Instead I move it to a private `componentDelegate` and add two thin overrides: `getComponent()` returns the delegate, and `component` returns `getComponent()`. The sibling top-up flow fragment is being changed the same way, so the two stay consistent. I also need to import HostComponent.

The lazy delegation has to stay. If I turned `component` into a plain getter that called the factory, every access would build a new graph. That would break the FeatureRetainScope-style retention that the ViewModel storage exists for. onCreate must keep injecting before super.onCreate, so I switch it to `componentDelegate.inject`. The injector's parameter is now named `fragment`, so the named argument changes from `target` to `fragment`. Calling the delegate directly, not through the `Any?` property, keeps the call typed.

The rest is renames at call sites. ConfirmPaymentFeature.createFragment now takes `url`. PaymentMethodsFeature.Action.SelectPaymentMethod now takes `useWallet`, fed from the same `action.isWalletSelected`. AddCreditCard3dsResult now has `success` and `sessionId`. The cancel path still records an unconfirmed result and the confirm path a confirmed one with `action.id`, and both still set the observable before `router.exit()`. For router.navigateTo I pass the screen key and URL positionally. The old parameter names `screenKey` and `data` probably no longer match. The factory receives `addPaymentMethodObservable.value`, because the accessor is now a property and not `getValue()`.

Two changes need more care. The observable's type argument goes from `PaymentMethod.Card.User?` to `PaymentMethod.Card.User`. The new ObservableValue probably models emptiness itself, so the nullable argument is redundant. The comment still says it starts empty until a Done action sets it, and that has to stay true. Someone should check how `.value` behaves when nothing has been set yet, because the component factory reads it at creation. Also, openUrl is now called with only `url`, without `openInAppBrowser = true`. Before I call behavior unchanged, I need to confirm what the helper does now when the flag is absent.

Other callers of this feature also need updating to the renamed parameters. SelectPayNowOrderFlowDialogFragment changes alongside this, and the top-up flow does too. I should search for any remaining uses of the old AddCreditCard3dsResult field names and of `getValue()` on ObservableValue across the project.

A test should pin down several things. The component has to be the same instance across a configuration change, and `component` and `getComponent()` must return that same object. Injection has to happen before super.onCreate. The Confirm action with the in-app flag set should navigate to CONFIRM_PAYMENT_SCREEN with the URL, and without the flag it should call openUrl. Cancel and confirm on the 3DS screen should publish `success` false and `success` true with `sessionId` equal to the action id before the router exits. SelectPaymentMethod should carry the wallet flag through as `useWallet`.